Several screens call action-bar, fragment and dialog-fragment methods through short, unclear names such as `v`, `a2`, `R1`, `C`, `u0`, `O`, `E0`, `L` and `a0`. In the stories activity, the toolbar setup and the product and category bottom sheets all depend on them. Nobody can tell what these calls do, and they probably do not match the public AppCompat and Fragment APIs the project builds against. I want every such call to use the standard, readable API names, with the same behaviour: same sheets, same tags, same dismissal on errors. That way the code is maintainable and compiles cleanly.

In the stories activity, `setupToolbar` sets the toolbar as the support action bar and then calls `supportActionBar?.v(false)`. The product sheet and the category sheets are shown with `a2(supportFragmentManager, tag)`. When loading products or categories fails, they are closed with `R1()` just before an error dialog appears. None of these names say what they do. I have to work out the meaning from the call sites. A boolean on the action bar right after the toolbar is installed, on a screen that shows no title, fits `setDisplayShowTitleEnabled(false)`. A call on a bottom sheet that takes a `FragmentManager` and a tag string has exactly the shape of `DialogFragment.show`. A call with no arguments made on failure, before showing an error, is `dismiss()`.

I want the standard names, not a set of extension functions or aliases that keep the short names alive. Aliases would hide the real API behind names that still need explaining, and every reader would pay that cost again. The fix only works if it is applied across the whole project. The same unclear calls appear in the Ardene stories activity, the screen-title helper, the size pickers, the navigation action, the Koin parameter providers, the product list toolbar and the bottom navigation activity. There `E0()` stands for `supportActionBar`, `u0()` for `supportFragmentManager`, `O()` for the fragment's `tag`, `C` for `setTitle` and `L` for `setTitleTextAppearance`.

The one place that needs real care is `a0` in `BottomNavigationActivity`. It is an `override`, so it has to become `supportFragmentInjector()` to match the Dagger interface member. If it is left alone, the override probably does not resolve at all. I also want to look through the files I have not opened yet for any other overrides that use short names like this.

Behaviour must not move. I keep every null-safe `?.` call as it is. I keep the tags exactly as they are: `productSheet?.tag`, `categorySheet?.tag`, and the "Stories ProductDetailCarouselBottomSheetFragment" literal. The subscriptions to `dismissals()`, which run the close handlers, stay where they are. The theme flag check on `stories_platform_products_enabled` is untouched, and so is the order of dismissing a sheet before showing the dialog. The `setupActionBar` block in bottom navigation keeps the same four settings in the same order, now read through `supportActionBar?.run`.

Compiling against the real libraries is the main check. Beyond that, a test should confirm three things. First, the stories toolbar shows no title. Second, opening the category or product-list swipe adds a sheet under the expected tag. Third, a failed product, category or product-list load dismisses the open sheet and then shows the error dialog. A similar check on the product list view should confirm that titles longer than 18 characters get the medium text appearance, and that shorter ones keep the default.